The SDK's stored user settings do not yet keep several options the account now exposes. These are WhatsApp and knowledge-based authentication toggles, whether request and action identifiers are appended, email-plus-WhatsApp delivery, sequential signing, and the visible-signature reason options, including a list of predefined reasons. Each time the database is reopened, those values are lost or cannot be saved. The database schema and its open-time validation should match the current settings entity, so all of these options persist. A mismatch error should also name the entity class where it now lives.

Today the `UserSettings` table is created with 27 columns. The open-time validation builds a `HashMap` with capacity 27 and registers the same 27 columns. It compares that expected `TableInfo` against what `TableInfo.read` finds and, on mismatch, returns a failed `ValidationResult`. That message names the entity as `com.zoho.sign.sdk.settings.entity.DatabaseUserSettings`. The comments note that `id` is a plain INTEGER primary key without AUTOINCREMENT, and that the redirection URL columns are NOT NULL. The settings entity has grown past this, so the table definition no longer describes it, and the new options have nowhere to be stored.

I need eleven more columns. Two authentication toggles, `isWhatsAppAuthenticationEnabled` and `isKBAAuthenticationEnabled`, sit next to the existing offline one. `appendRequestId` and `appendActionId` follow `isFreeLicense`. `emailWhatsApp` follows the `emailSms`/`sms`/`email` group. Then come `isSequential`, `allowVisibleSignReason`, `visibleSignEnabled`, `allowCustomReason`, `allowPredefinedVisibleSignReason` and `predefinedReasons`. All of them are NOT NULL with no default, like the existing columns. The flags are INTEGER, and `predefinedReasons` is TEXT. That means the entity has to supply a non-null string for it, probably through a type converter that serializes the list, which still needs a look.

The create statement and the validation map have to agree exactly. So I add every column in both places, keep the column order consistent, and raise the map capacity to 38 with its comment updated to match. The failure message should name `com.zoho.sign.sdk.database.DatabaseUserSettings`. I'm going on the likelihood that the entity class now lives in that package. If the message kept pointing at the old package, anyone chasing a schema mismatch would look in the wrong place. I need to confirm the class really is at that path.

I could loosen the validation, for example by giving the new columns defaults or making them nullable. That would diverge from the entity's declared non-null fields, and the comparison would fail anyway. Keeping the table and the validator as an exact mirror of the entity is the only consistent choice here.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when the old 27-column table is already there. On such a device, `TableInfo.read` will return the old shape and validation will fail with the new message. So the database version and the stored identity hash in the bookkeeping table probably must change too. There also has to be either a migration that adds the eleven columns with sensible values, in particular an empty-but-non-null `predefinedReasons`, or a destructive fallback. That lies outside this part and still needs a look. The `id` semantics stay as they are, so inserts with an existing id still collide. Any insert or upsert code for settings must now bind all 38 values.

A test should open a fresh database and check that `UserSettings` validates. It should also round-trip a settings row with every new field set to non-default values, including a multi-entry predefined reason list, and read back identical values. A second test should start from a database built with the old 27-column shape and confirm the upgrade path ends in a valid schema rather than the mismatch result.